Null-safe equality checks throughout the code go through a project-local Assertions helper, and some call sites use a different method name (isEqual) than others (areEqual). Every such check should use the standard Kotlin runtime equality helper, with the same null-safe semantics, consistently across the codebase.

Right now isAssetUri in ImageUtils compares the URI scheme to "file" and the first path segment (via CollectionUtils.firstOrNull) to "android_asset" using Assertions.areEqual. Other classes do the same: OffsetTimeline, ArtworkData, the DTO equals methods and serializers. RadioStationListContent even calls Assertions.isEqual, so the helper's naming isn't uniform. I'd rather rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already ships. Keeping a parallel helper alive and patching its names would just perpetuate the split.

In this file I import Intrinsics and swap both calls. Behaviour must stay identical: a null scheme or an empty segment list still yields false without throwing. Other files need the same swap and removal of now-unused Assertions imports. Whether Assertions can be deleted outright still needs a look at remaining callers. A test should confirm file:///android_asset/x is true, while content URIs, other first segments and path-less URIs are false.